When a series is shared from its detail screen, the shared text begins with the series name and then its type, e.g. "The Guardians" then "Comic". The type should come first and the name second, so shared posts lead with the kind of series.

Both share paths in the presenter call view.shareSeriesInformation with the name first and the type string second. One path runs when there is no featured image and passes a null file. The other runs after the image downloads and passes the file. The view probably builds the share text from the arguments in order, so the fix is to swap the first two arguments at both call sites. I am not changing the view's signature or how it formats the text. That would touch a shared interface for what is only an ordering choice, and other callers may depend on it.

Both paths have to agree, or the output would differ depending on whether the series has an image. A failed image download still shares nothing, and that stays as it is. The existing share test should now expect the text to start with "Comic\nThe Guardians\n\nThree friends sworn". The image type, the download-link ending and the file provider authority checks stay the same.